When saving a new account with attached files hits a database error, the dialog only prints a stack trace and carries on with the save as if nothing happened. The user should see the error, the save should stop, and the dialog should return no account. The ".rtf" file filter also matches nothing useful.

In the save handler, the SQLException from the lookup is caught and only printed. Execution then falls through into the loop over fileTable items, so the save continues on a failed query and the user gets no feedback. I will show an error MessageBox titled "Database Error" carrying the exception message, then set data to null and return, so the dialog stays open. Setting data to null matters because it is probably assigned earlier in the handler. Without that, closing the window afterwards by Cancel or the close box would probably still hand back a half-built account. AddAccount and AddGroup get the same error box, so the dialogs behave alike.

The attach-file FileDialog uses the filter ".rtf" instead of "*.rtf", and ShowAccountWithFiles has the same typo. Both need fixing. A test should check that a failed query leaves the dialog returning null, and that the filter list holds "*.rtf".